Across the activities, the preferences file under Constants.SP_NAME is opened with a bare 0 as the mode argument. That works, but a reader cannot tell which mode is meant without looking up the constant. We want every such call to state its mode by the framework's own name. Which file is opened and how it behaves must stay the same, so stored values like auth_token keep being read and written exactly as now.

In CallRatingActivity, the notification-click handler and the rating request each call getSharedPreferences(Constants.SP_NAME, 0). The same literal 0 appears in EnterOtpActivity, EnterOtpActivityNew, SplashScreenActivity, LoginWallet and probably other files. Context.MODE_PRIVATE is defined as 0, so substituting the named constant changes nothing at runtime. The same file is opened with the same mode, and the rating_notification_clicked flag and the auth_token read still hit the same store. I am not wrapping the lookup in a shared helper, even though the repeated calls suggest one. That would be a larger refactor, and this task is only about readability. CallRatingActivity needs an import of android.content.Context, and any other file touched needs a check that it already imports Context.

The fragile spots are places that mix modes or file names. SplashScreenActivity's local variable and its field must keep opening the same file with the same mode. No test can pin down an identical constant beyond compiling. At most, a check could confirm a value written through one of these call sites is readable from another, and a search could confirm no bare 0 is left for SP_NAME.